The certificate manager's status messages about hostname mismatches, expired certificates and not-yet-valid certificates insert the hostname and the certificate's CN straight into text that the page renders as HTML. If either value contains characters such as <, > or &, the message displays wrongly or is read as markup rather than shown as text. The hostname and CN should appear in these messages exactly as written. Pages that confirm printer creation, or report that the print manager is not loaded, have the same problem with DNs and need the same treatment.

In CertificateManager, the message builder checks the hostname match and the date validity of certs[0]. For each outcome it loads a localized pattern from iPrintXResources, such as CertificateManager.HostnameNowValid, HostnameNotValid, ExpiredNowValid, ExpiredNotValid, NotYetValidNowValid or NotYetValidNotValid. It fills that pattern with eMFrameUtils.formatMessage and appends the result to messageStr, which also gets literal "<br>\n" separators. So messageStr is HTML. The arguments are currentExceptionHolder.getHostname() and IPPCertUtil.getDNPart(certs[0], "CN", false), and they are passed in raw. The hostname comes from whatever the user or printer URL supplied, and the CN comes from a certificate the server presented. Neither is under our control, and both can contain characters with meaning in HTML.

The fix is to escape each argument before formatting, not the formatted string as a whole. The localized pattern may hold markup of its own, and messageStr deliberately carries "<br>" tags, so escaping the whole output would break both. Escaping only the values keeps the resource text as it is authored. I plan to wrap every argument in escapeHtml. CreatePrinter uses the same call on manager_dn and printerDN, so it is probably a helper shared through the Task base class. I still need to confirm where it lives and that it handles &, <, >, and both quote characters. A null hostname or CN is worth checking too: getDNPart may return null when there is no CN, and the helper should pass null through, or give an empty string, rather than throw.

There are six call sites in this file, covering both branches of the hostname check, the expired case and the not-yet-valid case. Missing one would leave that path unescaped, so I want them all to read the same way. In CreatePrinter, the manager DN in the "is not loaded" message and the DN in the WasCreated body get the same wrapping. The localized title strings stay unescaped there, since they are our own resources. Other Task subclasses that feed DNs or hostnames into formatMessage for HTML display probably deserve a look as well, but I am keeping this change to the sites I know about.

A test should build a certificate whose CN contains <, > and &, pair it with a hostname holding similar characters, and drive each of the three checks into both its "now valid" and "not valid" branches. It should then assert that messageStr holds the entity-encoded values while the "<br>" separators survive unchanged.